The modifier listeners that drive the battle-result panel and other animations override single-letter callbacks `a` and `b`. The same opaque letters also appear on the score text (`a(0L)`, `a(value, 1.0f)`). This makes the start/finish sequencing hard to follow and easy to get wrong. Give these callbacks and counter methods names that say what they do.

EntranceListener extends EmptyModifierListener. It overrides `a(h, c_2)` to reveal `berryLabel` when the modifier starts. It overrides `b(h, c_2)` to reset `berryText` to zero, make it visible, start a count up to `expValue` over 1.0f, and chain a 1.5F delay into EntranceEndListener. The only thing telling start and finish apart is the letter, and on `berryText` the same letter `a` is used for both setting a value and animating to one. The doc comment above `b` has to explain what the method does, and ToggleListener carries a similar comment.

I'll rename the listener callbacks to `onModifierStarted` and `onModifierFinished` on EmptyModifierListener. Every subclass needs the same rename, including ScoreRowCallback, RunnableCallback, StepEndListener, EntranceEndListener and the rest. Any subclass I miss would quietly stop overriding, so an `@Override` compile check across all of them is the real safeguard.

On ScoreText, the value overloads become `setValue(long)` and `animateTo(value, duration)`. Its `b(true)` visibility call and the `a(modifier)` registration are not those overloads, so I leave them alone. BattleResultPanel's constructor calls also move to `setValue`.

Behaviour should stay identical. A test should check that `berryText` resets to 0, then reaches `expValue`, and that `showLevel` still fires after the 1.5-second delay.